Several view holders and fragments inflate layouts from hard-coded integer resource IDs such as 2131361997 instead of named layout references. These numbers are unreadable and break whenever resource IDs are regenerated, which can inflate the wrong layout. Every inflation should point at the intended named layout.

In ProfileFriendsViewHolder, the companion's layoutId is the literal 2131361997. The nested adapter inflates 2131361989 for the find-friends item (view type 2226) and 2131361992 for each friend row. These numbers only match today's generated R class. Any reordering or addition of resources can silently point them at a different layout, and nobody reading the code can tell which layout is meant. I'm replacing them with R.layout.fragment_section_featured, R.layout.item_find_friend and R.layout.item_profile_friend, which keeps the inflation logic the same and lets the build track the IDs.

The same literals appear elsewhere. MultiTypeAdapter, the section fragments, PlaylistViewHolder and the App and Artist list holders all use 2131361997, so they all need the same rename together. Some of those files may still lack an R import. I also need to check that each file's R import is the app's R and not another package's R, and that each named layout exists. A test should inflate each holder and confirm that its bound views, like R.id.recyclerView, resolve.